The device card manager still works with the old card data type, while the ear device card repository it reports to now takes and publishes the newer device card type. As a result the manager no longer lines up with the repository it feeds. It should hold, copy and push the same card type the repository expects, and keep its current behaviour: box image and capsule video results merge into the latest stored card, and unchanged cards are not pushed again. Its size log should also stop depending on an unclear helper from an unrelated RecyclerView package.

Today the manager keeps the most recent card per device address in mLastDeviceCardDOMap, typed as DeviceCardDO. When the ear status changes, onEarStatusChanged puts the incoming card in the map. It calls updateHeadSetDevice on the repository only when the previous entry is not equal to the new one. checkRequestBoxAndCapsuleRes walks the stored cards and requests a box image for any card whose box image URI is empty. When a URI comes back, onBoxImageUri or onCapsuleVideoUri looks the card up again by address. It copies that card with ObjectCopier.copyOf, sets the URI on the copy, replaces the map entry and pushes the copy to the repository. Empty URIs are ignored, and a result for an address with no stored card is logged and dropped.

The need comes from the repository. EarDeviceCardRepository now declares updateHeadSetDevice(DeviceCard?) and getEarStatus() returning LiveData<DeviceCard>. The manager still passes DeviceCardDO, so it no longer matches. The cleanest fix is to move the manager entirely onto app.device3.DeviceCard: the map's value type, every private handler, the public static entry points handleBoxImageUri, handleCapsuleVideoUri and onEarStatusChanged, and the class token given to ObjectCopier.copyOf. I could convert between the two types at the repository call instead. That would mean two card types living side by side and a mapping step on every update, which buys nothing, since the surrounding code is moving to the new type too.

For the size log, checkRequestBoxAndCapsuleRes calls h_2.q(size, "checkRequestBoxAndCapsuleRes size=", TAG). What that helper does is unclear from its name. It probably just builds the message and logs it, but it ties this class to an import from androidx.recyclerview.widget for no reason of its own. I'll replace it with a plain LogUtil.debug(TAG, "checkRequestBoxAndCapsuleRes size=" + size), which matches how the rest of the class logs, and drop the import. I'm keeping the existing names, mLastDeviceCardDOMap and the deviceCardDO parameters, so the change stays a type swap and does not turn into a rename spread across the file.

A few details need care. onEarStatusChanged relies on Objects.equals, so skipping repository updates now depends on DeviceCard.equals. I still need to check that it compares the fields that matter, including the box and capsule URIs. Otherwise a card that differs only in a URI could be treated as unchanged. The copy-on-write in the URI handlers needs ObjectCopier.copyOf to produce a real, independent DeviceCard. The code assumes the stored card is never edited in place, and that assumption has to hold. The null guards in requestBoxImage, requestCapsuleVideo and the loop stay as they are.

Other code has to follow. IndexedConsumer(8, this, deviceCardDO) and the matching capsule consumer route back into the static handlers, so they probably cast to the card type and need updating. So does whatever observer feeds onEarStatusChanged, likely through IndexedObserver. The repository client and server implementations, and anything else that still builds DeviceCardDO for this path, need a look as well.

Tests should check several things. A box image URI for a stored address produces a new card carrying that URI in the map and in one repository update, and the object previously in the map is left unchanged. The same holds for the capsule video path. An empty URI changes nothing. A URI for an unknown address leads to no repository call. Pushing a card equal to the stored one replaces the map entry without calling updateHeadSetDevice. Finally, checkRequestBoxAndCapsuleRes requests box images only for stored cards whose box image URI is empty.